The Clan_Cup list panel still calls old canvas and input helpers that the rest of the UI no longer uses. It should use the same helpers as the other chat panels, so it keeps compiling and its paint and key handling behave like theirs.

Right now Clan_Cup's paint sets the clip, saves the canvas, calls mGraphics.clearTrans() and then translates by -scrollBar.cmx. handleKeys tests GameCanvas.keys[2] and keys[8] and clears them with GameCanvas.clearKey. The neighbouring chat panels, ClanText among them, are moving to mGraphics.resetTransAndroid() and to the keyHit array with clearKeyHit. Clan_Cup has to move with them, or it will be the one panel still using the old helpers. I am keeping the same shape in each spot and only changing the call names. The clip rectangle, the translate and the scroll margins stay as they are.

The input change is more than a rename. keyHit is probably set once per press, where keys may stay true while a key is held. If so, up and down would move the selection by one row per press and would no longer repeat while held. A test should check that one press of 2 or 8 moves selectedIndex by exactly one. It should also check that the bounds still hold: the index never goes below 0 or past chats.size() - 1. Other callers of clearTrans and clearKey probably need a look too.